Choosing an organisation from the list can freeze the screen. When a row is tapped, the app waits for the device's external IP address to be looked up before it continues, so the interface stops responding until that lookup returns. The login, list and sign-up screens have the same wait. The list also puts the selected tick on the wrong rows: any organisation whose id merely contains the stored id is marked, so the id "1" also ticks "12". The interface should stay responsive during the lookup, and only the exactly matching organisation should be ticked.

In the adapter's row view, the tick is decided by `getOrgId().contains(...)` against the stored `orga_id`. That is a substring test, so several rows can be ticked at once, and `previous_position` ends up pointing at whichever match came last. There is a worse case too. If `orga_id` is present but holds an empty string, `contains("")` is true for every row, so the whole list is ticked. Switching to `equals` fixes both problems, and it costs nothing.

The tap handler is the bigger issue. It shows the progress dialog and then calls `new ExternalIP().execute().get()`. The `get()` turns the background task into a blocking call on the thread running the click handler, which is the main thread. The UI stalls for the length of the network lookup, and a slow connection can probably trigger an ANR. If the wait is interrupted or fails, the old code only prints the stack trace, and `signupIP` keeps whatever value it had before. The login, list-business and signup screens use the same blocking pattern.

I could move only the lookup off the main thread and keep the rest in place, but the login call needs the address, so it has to wait for the lookup anyway. The approach the code already points to is an anonymous `ExternalIP` subclass that overrides `onPostExecute`. That callback runs on the main thread once the result is ready. I move everything that depended on the address into it: assigning `signupIP`, reading `DeviceId` with the OneSignal fallback, and the `APIs.login` call with its callbacks. The response handling stays as it is. The dialog is hidden when the login response arrives, and on HTTP 200 MainActivity is started and the device id is persisted. Anything other than 200 shows the generic error toast. I apply the same shape in the other screens so that every login path behaves the same way. With `get()` gone, the `ExecutionException` import has no use and can be removed.

Some edge cases need care. `onPostExecute` now runs after the click handler has returned. The surrounding try/catch only guards scheduling the task, not the code in the callback, so an exception thrown there is no longer caught by it. Whatever the lookup hands back on failure now becomes `signupIP` directly. Other screens used to fall back to "0.0.0.0", so I should check what `ExternalIP` returns when the lookup fails, and whether it can be null. `position` and `arrayList` are captured inside the nested anonymous classes. That already worked for the old login callback, but it is worth confirming that the list is not swapped while a lookup is pending.

Because the handler no longer blocks, a second tap during a pending lookup is now possible. It would start a second lookup and a second login. The progress dialog probably prevents this, but I want to confirm it is modal. The activity could also be gone by the time the callback fires. `context.startActivity` would still be called then, which is worth a check, though it is no worse than what happens with the existing login callback.

A test should pin down the tick. With ids "1" and "12" and a stored "1", only the first row is ticked, and an empty stored id ticks no non-empty row. For the tap, the handler should return before the IP is known. `APIs.login` should be called exactly once, only after the lookup completes, and it should receive that lookup's address together with the row's org and role ids.